The submit click handler for service requests works against a screen-state type whose name and copy helper are awkward and do not match the naming used elsewhere in the request code. The handler should use the project's clearer request-state type and its copy helper. The click behaviour must not change: the busy guard, the "Please fill: " message for missing required fields, the "Enter a valid amount" message, and the hand-off to the withdraw submit action. The goal is naming that is easier to read and keep consistent.

Today the handler reads serviceViewModel.uiState, casts its value to ServiceReqUiState, and does nothing while busy is set. Otherwise it collects the required fields that have no value, in the order of serviceDef.fields. If any are missing, it writes back a copy of the state through ServiceReqUiState.copy$default. That copy carries an error naming one label only, the one taken by r2.k_2.Q, which is probably the first in the list. If nothing is missing, it parses the amount. The amount is rejected only when both amountRequired and showAmount are true and the value is null or not above zero. Otherwise it launches WithdrawSubmitAction with the parsed value, which may be null.

I want only the names to change. The import, all three casts and both error-setting calls move to RequestState and its copy helper. I keep every argument as it is: false, false, null, null, the message, 0 and 79. That way the fields the mask leaves alone keep their values exactly as before. I do not touch the validation or the one-label message, because that would change behaviour and does not belong in a naming cleanup. The cast is checked only at run time, so the value in uiState must really be of the new type. The view model and anything else that builds or reads this state probably need the same rename. Those places still need a look, or this cast fails at run time. The other action classes changing in the same pass should also be checked, so they still fit what the launcher expects.

A test should pin down four things. A busy state produces no change. A missing required field yields "Please fill: " plus that field's label, with the other state fields kept. A non-positive amount yields "Enter a valid amount" only when both flags are set. A valid submit still launches the withdraw action.